The option page fails to build because it still relies on settings and text-paint accessors that the rest of the code base has since renamed. The page should compile against the current APIs so that saved string settings and multi-line labels keep working as they do now.

OptionPage.readString currently asks the host for getStringSetting and falls back to getDefaultString. drawItem spaces label lines using textPaint.font.size. Both names are out of date. The host's accessor for stored strings is now getSavedString, and the text paint exposes its size through textStyle.textSize. Sibling screens such as TutorialScreen and GameInfoPanel are moving to the same textStyle member. The simplest fix is to point these call sites at the new names and leave the behaviour alone. I am not adding compatibility shims, since the old members are probably gone. The default-value fallback stays the same.

The layout math must not change. Each line step is 1.5 times the text size, so a 14 px font still gives 21. The whole block is still raised by (lines - 1) times the size minus the canvas descent. The loop still draws from the last line back to the first.

To test this, check that readString returns the saved value when one exists and the default otherwise. Also check that a two-line label at a known size draws at the expected y positions. I still need to confirm that textSize has the same integer type as font.size had, so the arithmetic does not shift.